In JavaModelMethod, getFlags() is a synchronized method, and it also wraps its lazy computation in a second synchronized( this ) block on the same monitor. The inner lock does nothing, because the method already holds that monitor. It adds a level of indentation and misleads readers into thinking there is a separate or finer-grained locking scheme. The goal is to simplify the method so its locking is stated once and plainly. The computed flag bits and the caching must stay exactly as they are today.

Right now getFlags() is declared synchronized, so the calling thread already owns the monitor of this before anything else runs. Inside, the code checks whether _flags is -1 and then enters synchronized( this ) again before computing. Java monitors are reentrant, so the nested block always succeeds at once and protects nothing the outer method lock does not already protect. It only adds a level of indentation. It also suggests double-checked locking, which it is not: the -1 test already runs under the lock.

I'm going to drop the inner block and keep the method-level synchronized. The other option the code suggests is the reverse: remove the modifier and keep the inner block as a real double-checked lock. That would leave an unsynchronized read of _flags on the fast path. It would also need _flags to be volatile, or a local variable for the work, because right now _flags is built step by step in place. Another thread could see a half-finished value that is no longer -1, such as the raw super.getFlags() result before the extra bits are added. Keeping the whole method synchronized avoids all of that.

The body stays the same, in the same order. It takes the super flags, then applies the bits for overridable, constructor, varargs and entry point. It clears 0x40 for reference methods, and finally applies the lambda overrides, which must run last so they undo the public, static and 0x400000 bits. Nothing else needs to change. Tests should check that the flags returned for a lambda method, a reference method, a constructor and a plain overridable method match what they are today, and that repeated calls return the cached value.